In DemandsFragment, the background request code for loading, toggling and deleting demands first copies `this` into a local `fragment` variable. It then reaches the activity through `fragment.activity`. That copy adds nothing, because inside these lambdas `activity` already refers to the enclosing fragment. Please remove this noise so the three request paths read plainly. They should behave exactly as they do now, including dropping results once the fragment is detached. This is part of a wider tidy-up of redundant locals in the app.

In `load()`, in the close/reopen toggle, and in `deleteDemand()`, the code assigns `val fragment = this`. It then calls `fragment.activity?.runOnUiThread` from inside a `Thread` lambda. Inside that callback it checks `isAdded` and `requireContext()` without the alias anyway. So the alias is used once per method and buys nothing. Kotlin lambdas capture the enclosing `this`, so a bare `activity` inside the `Thread { }` block resolves to the fragment's `activity` property. In `deleteDemand()` it sits inside the dialog's positive-button lambda, and there it still resolves to the fragment. None of these lambdas has a receiver that would shadow it.

I'll drop the three locals and call `activity?.runOnUiThread` directly. I considered keeping a reference to the activity captured before starting the thread. That would change timing: the activity would be read at launch instead of when the response arrives, and it could be stale after detach. Reading `activity` at the same moment as before keeps the null-safe call and the `isAdded` early return working together, as they do now. The `return@runOnUiThread` labels stay valid.

Nothing else in this file depends on `fragment`, so no other edits are needed here. A test would check that a response arriving after the fragment is detached is silently ignored and shows no crash or toast. It should also check that a successful delete or toggle still shows its toast and that a load still shows the first page.